In the sales-by-rep report's column setup, the loop that adds the Unidades, Importe, Precio medio and % Ventas columns uses a cryptic loop variable, c2. It should get a descriptive name so the code reads clearly, with no change to how the table is built.

The column setup in SalesByRepPage first adds a gap and a "CAJAS" column. It then loops over a small array of key and label pairs, UNIDADES, IMPORTE, PRECIO and PORCENT. For each pair it adds a gap and a column with a DecimalFormatter(12, 2). The loop variable is called c2, which says nothing about what it holds. Readers have to work out that c2[0] is the column key and c2[1] is the header label. Renaming it to column makes each element read as one column's definition.

This is a pure rename inside the for-each scope. The array contents, the formatter arguments, the addGap calls and endGroup stay exactly as they are. The name is local to the loop, so nothing outside it needs to change, but I still want to check that no other variable called column in the enclosing method would collide with it. I could also pull the pairs into a named constant or a small record type. That would be a bigger structural change than the readability problem calls for. No behaviour changes, so existing rendering of the report should stay identical.